Several Robolectric test classes (FindJobsTest, NotificationsTest, MyJobsTest, LocationRealtimeTest, PickupScanTest, FutureRemindersTest and probably others) each repeat the same block to get from a signed-in launch to the main screen. That block launches the splash, submits the daily equipment checklist when it appears, and confirms NavHostActivity comes next. The copies have already drifted; some lack the non-null check. There should be one shared way to do this so that every suite behaves the same.

Today each suite calls AppLauncher.launchAndWait(20) itself. If the returned intent targets DailyEquipmentCheckListActivity, it builds that activity, clicks the view whose text is "Submit" via AppLauncher.withText, and waits again with awaitStarted(20). It then asserts that the component is NavHostActivity. The copies differ. Some assert "the splash moves on", some call a bare assertNotNull, and FutureRemindersTest has no null check at all, so a stalled splash there would surface as a NullPointerException rather than a clear failure. I'll put one static method on AppLauncher, next to launchAndWait, awaitStarted and withText, which already hold the launch plumbing. It keeps the messaged null check and the final NavHostActivity assertion and returns the intent. Callers still build NavHostActivity themselves, because they set it up differently: some keep the controller, some switch tabs, some drain started services.

The checklist stays conditional because the splash only sometimes routes there. I add assertEquals and the two activity imports to AppLauncher, and drop the now-unused DailyEquipmentCheckListActivity import from each suite. Other imports in those suites, such as Robolectric and assertEquals, probably still need a look before pruning. No new test is needed; the existing suites exercise both the checklist branch and the direct NavHostActivity path.